The rule schedule editor sheet, along with the other rule editor views, refers to its slide animation easing and its reactive types through short, unreadable names such as a_2, c_2 and e_2. Nobody can tell from them what the open and close animations use, or what getObservable and playCloseAnimation actually return. These views should use the real support-library interpolator and the RxJava Observable and subject types, so the code reads clearly and matches the library names used elsewhere. Callers should see the same behaviour as now: a 400 ms slide, and a close result that emits the view once.

Right now RuleScheduleEditorView imports a_2 from android.support.v4.view.b and uses it as the interpolator for both its open and close slides. It imports c_2 and e_2 from d.h and d and uses them for its reactive API. getObservable returns an e_2 of RuleScheduleEditorPresenter.Outcome. playCloseAnimation builds its end-of-animation subject through c_2.f(), pushes the view into it from the withEndAction runnable, and returns an e_2. Judging by how they are used, a_2 is probably FastOutSlowInInterpolator, c_2 probably PublishSubject, and e_2 probably rx.Observable. The sibling views get the same treatment, and RuleDetailView's use of d(...) with b_2 corresponds to subscribe with Action1.

I am swapping each unclear name for the library type it stands for, not adding wrappers or aliases. Wrappers would keep the confusion and add another layer. The behaviour must not move: translationY, the 400 ms duration, the end action that raises the keyboard when the rule name editor is visible, and the close subject's onNext of the view all stay as they are. Only the types and the subject factory change, with PublishSubject.create() in place of c_2.f(). One timing detail matters here: a PublishSubject only delivers to observers already subscribed. So callers must subscribe to playCloseAnimation before the slide ends, which is already how it works.

The change has to go across all the rule views together, because RuleDetailView consumes these observables and the presenter's getResults must also return rx.Observable. I need to check that the presenters and the io.drarino.sdk utility imports line up. The trigger editor moves from util to utils, so that package path needs a look. Compiling is the main check. Beyond that, a test should confirm that playCloseAnimation emits this view exactly once and then completes after the end action runs, and that the open slide still uses a FastOutSlowInInterpolator for 400 ms.